The keyword search item type in the global search presentation package is being renamed from KeywordSearchItem to Keyword. This Kotlin lambda switch still imports and type-checks against the old name, so it no longer compiles. It needs to use the renamed type so the build works again and keyword rows keep their text as their key.

In ComposeLambdaSwitch, the branch that handles a SeeMoreItem casts its first argument and matches on the item's type. A keyword search item yields its text. RecentSearchTitle yields "recent_search_title", and SeeMoreResults yields "see_more_results". The keyword branch imports KeywordSearchItem and checks against it. Other files are moving to Keyword, including GlobalSearchCallback, DestinationContentLambda, ManagementContentRenderer, SearchStateAction and GlobalSearchContent. Once the old class is gone, this import and the `is` check will not resolve.

The fix is to update the import and the type check together. Nothing else in this file needs to change. Here `item.text` is read as a Kotlin property, and Java callers now use getText(), so Keyword probably still exposes `text`. I still need to check that. I should also look for any other references to KeywordSearchItem in the project. A test should confirm that a Keyword item still produces its text, not the else branch.